The end-ride tutorial screen still depends on old helper packages (`components`, `encoding`, `images`, `scroll`, `systemui`, `theme`) and on older names for localization, navigation, tutorial-step and argument fields. The rest of the app, including the start-ride and rate-ride screens, now uses the shared app-level UI kit, theme and navigator. Because of this mismatch the screen no longer fits the current codebase.

Please move it onto the current shared APIs without changing what the user sees or does. It should also be registrable in the navigation graph under the end-ride route, like the other ride screens.

`EndRideScreen` collects its UI state, strings and the location-prompt flag, then renders `EndRideContent`. When `endTheRide` runs, one of two things happens. If `args.cydeZoTexts` is not empty, it serializes a `CydeZoArgs` with Moshi, escapes the JSON into the `cydeZoRoute/{argumentPlaceholder}` template, and asks the navigator to open that screen with `launchSingleTop`. Otherwise it launches `endRideAtCurrentLocation` in the composition scope, passing an `EndRideLocationProvider` built on every call. All of this works through the old packages: `components.TopBarWithNavigation` (with an `onBackClick` parameter), `encoding.urlEncode`, `images.NetworkImage`, the `scroll` scrollbar helpers, the `systemui` bar-color calls, and `theme.LocalAppTheme`.

The cause is a shared-layer migration that this screen has not caught up with. The start-ride and rate-ride screens are moving to `app.ui.components2.TopBarWithNavigation` with an `onClick` parameter, to `localizationFlow()`, and to `core.ui.base` helpers in place of their old system-bar calls. The rate-ride view model now sends navigation events through `Navigator.sendEvent`. I follow the same conventions here instead of inventing local wrappers, so all three ride screens read alike:
- `localizationFlow()` for strings
- `navigator.sendEvent` for the CydeZo route
- `AppTheme.colors.primary` and `onPrimary` for the step badge
- `BrandColors.Palette05` for the description and message text
- `step.mediaUrl` for the image, as start-ride already uses

`CydeZoArgs` is now built from `args.vehicleId` rather than `args.rideId`. That probably follows a change to the argument class, and I need to confirm the photo screen really expects a vehicle id. `endRideAtCurrentLocation` takes no provider, so location lookup probably lives in the view model now. I have to check that the view model obtains it and that nothing else still calls the old signature.

For the system bars, the old pair of `SetStatusBarColor(Color.Transparent, true)` and `ResetNavigationBarColor()` becomes a single call to `clickableButton` from `core.ui.base`, with the same two arguments start-ride uses. Its name is unclear, so I want to read its body to be sure it applies a transparent status bar with dark icons, as the comment above it says. I also need to judge whether losing the explicit navigation-bar reset changes anything when coming back from a screen that tinted it.

For the compact sheet, I use Compose's own `verticalScroll(rememberScrollState())` in place of the custom scrollbar modifier. Scrolling still works in the `sheetPeekHeight` region, but no scrollbar indicator is drawn. For URL escaping, I switch to `android.net.Uri.encode` and keep the pre-replacement of `%` and `+`. Whether `Uri.encode` escapes exactly the same characters as the old helper is something a test should settle.

I also add a `NavGraphBuilder` extension that registers `EndRideScreen` under `endRideRoute/{argumentPlaceholder}`. That template must match the string the caller navigates to. Whatever builds the graph needs to call it, and any older registration should be removed so the route is not declared twice.

Tests should pin down several things:
- A `CydeZoArgs` containing `%`, `+`, spaces and non-ASCII text survives the route encoding and decodes back to the same values on the receiving side.
- Non-empty `cydeZoTexts` emits a `NavigateToAction` whose route starts with `cydeZoRoute/` and has `launchSingleTop` set.
- Empty `cydeZoTexts` calls `endRideAtCurrentLocation` instead.
- While `isExpanded` is true, the end-ride button is disabled.
- The back arrow invokes `onBackButtonClick` in both the loading and loaded states.
- A tutorial step shows its `number` and an empty description when `description` is null.